The names UnitBadge relies on no longer match what they return. A lookup keyed by terrain is called getCell and takes a "player" byte. A unit's set of named effects is called "observers". The class doc also misdescribes the label. Names and comments should describe what the code actually does.

UnitBadge asks the board for a TypedGroup by calling getCell with tile.terrain. It checks whether that group's members contain the unit kind's priority. It then loops over unit.getObservers(), casting each entry to Listener and matching on its name to set the inPriority and cycle flags that pick the icon. The BoardModel declaration names the parameter player, but the value passed is a terrain byte. The set on UnitGroup is filled with named effects that a unit carries, not with watchers. So I am renaming these across the related classes: getCell becomes getTerrainGroup, and getObservers/hasObserver become getModifiers/hasModifier. The class doc should say team number label, not strength label.

In this file the update only follows those renames, the class doc, and the comment about which names set the flags. The logic stays as it is: the null checks on tile and cell, the Listener cast, and the icon selection rules. Other callers of the old names need a look, and probably the other BoardModel implementers too. Since this is purely a rename, existing badge icon tests should still pass unchanged. They should still cover the cases where both flags, only the priority flag, or only the cycle flag is set.